The regimental recruitment screen still calls its own set of QR-code, image-loading and album-saving helpers. The sibling screens (invite, invite-friends, customer service) have moved to one shared set of advert helpers and load images through Glide. This screen probably no longer builds against the library as it stands. It also risks behaving differently from the others when it generates the recruitment QR code or saves it to the gallery. It should use the same helpers as those screens, with no visible change in what it does.

Right now the activity builds `bitmapQR` from `recruitmentJson` with `QrCodeUtils.createQrCode`, passing 100 by 100 and the colour arguments ending in `Color.WHITE`. It shows that bitmap in `mVDB.ivQr` through `ImageLoader.with(...)`. In the save path, a null bitmap shows "保存失败"; otherwise the bitmap goes to `ImageUtils.saveBitmap` with the "dhfj" folder name. The other screens now call `QrCodeGenerator`, `ImageSaver.saveBitmapAndNotify` and `Glide`, so these three older entry points are probably stale. That needs a check across the project before I delete anything.

I'll use the shared pieces and not keep private wrappers, so every screen generates and saves the same way. The QR call becomes `QrCodeGenerator.encodeQrCode` with the same arguments. Display goes straight through `Glide.with(this).load(bitmapQR).into(mVDB.ivQr)`, as the invite-friends fragment already does for avatars, and Glide accepts a Bitmap directly. The save goes through `ImageSaver.saveBitmapAndNotify` with the same activity, bitmap and "dhfj". I still need to confirm that the trailing callback this call site passes matches the `(success, _)` shape the other screens use. I also need to confirm that `encodeQrCode` takes the same parameter order as the old call.

The null-bitmap branch and its toast stay as they are. The other screens recycle the bitmap only after a successful save, so I'll check whether this callback handles a failure without recycling. A useful test opens the screen and checks that the QR image appears. It then saves and confirms the image lands in the gallery under "dhfj" and the right toast shows. The screen must also build with the old helper imports gone.